In NetworkConnectionChangeReceiver, the field holding the Wi-Fi-connected callback is named `callback2`. The name says nothing about its purpose and hints at a sibling callback that does not exist. Readers of the state-handling logic have to look up its type to know what it is. The field should have a name that says it is the Wi-Fi-connected callback, and the Javadoc and comments that mention it should match. Behaviour must not change.

Today the receiver keeps an `isWaitingForWifi` flag and a `WifiConnectedCallback` field called `callback2`. When a new state arrives and the receiver is waiting for Wi-Fi, a WIFI_CONNECTED event is routed only to `callback2.onWifiConnected()` and the stored state is left as it is. Any other combination goes through `updateState`. The "2" suffix is unclear. Nothing in this class suggests a first callback, so the name misleads more than it helps. The natural name, matching the type and the method it calls, is `wifiConnectedCallback`. I prefer that to something like `wifiCallback`, which could be misread as reacting to every Wi-Fi change rather than only the connected event.

The field is private, so the rename should stay within this file. I still need to find every use of it here. That means the declaration and the call site, plus the Javadoc on the state-handling method and the inline comment explaining why the stored state is left unchanged, since both name `callback2`. Whatever assigns the field, probably a method that starts waiting for Wi-Fi, also needs checking so no reference is missed. No logic changes, so existing tests should pass untouched. The behaviour worth pinning down is that while waiting, a WIFI_CONNECTED state invokes the callback without updating the state, and a later WIFI_CONNECTED broadcast still counts as a change.